The settings test suite covers the privacy switches but not deleting an account. That flow is risky. The user opens account safety and then the delete-account screen. The apply button should stay disabled while the server's notice countdown runs. It should then become enabled and read "申请注销". Tapping it should remove the user on the server and send them to the login screen. Nothing checks any of this today, so the countdown gate or the final deletion could break without anyone noticing. A test should cover the whole path.

Right now SettingsTest only checks that the privacy switches in SetPrivacyActivity are saved on the server and show again on a second visit. Account deletion goes from the set screen through the account-safety row (v_set_account_safety) to the delete row (v_set_del_account). From there it lands on a screen whose btn_apply shows a countdown from the server. Nothing exercises any of that. I want one test that walks the real navigation with route("/my/set") and openStarted(), and doesn't build the delete activity directly, so the links between screens are tested too.

The countdown is the delicate part. I first wait until the button text is non-empty, which means the server's countdown has arrived. Then I assert the button is disabled. To avoid real waiting, I advance the main Looper's shadow with idleFor(Duration.ofSeconds(11)). I picked eleven seconds on the assumption that the server's countdown is shorter than that. I should confirm this against the fake server's value, because if it's longer the assertion fails. After idling, the button must be enabled and its text must be exactly "申请注销", so that a leftover "0s" or a similar label would make the test fail.

Tapping the button should delete the account. I poll server.state().user(u.id) until it returns null and don't sleep for a fixed time, because the request is asynchronous. Last, the next started activity must be ModuleLoginMainActivity. This needs imports for Looper, TextView, shadowOf, Duration, assertEquals and assertNull, and the class doc should mention deletion. Other test files in the module gain cases at the same time.